The card list's scroll listener tells the rest of the app whether to show the weather by posting an event with a bare numeric code, 1105. That literal is hard to read and easy to get out of step with subscribers. It should use the shared named event code instead.

In the RecyclerView's onScrolled callback, when card 2 is not hidden, I compare findFirstVisibleItemPosition with mFirstIndex. When it changes, I post an EventBusMessage with code 1105: true if position 0 is first, false otherwise. Then I update mFirstIndex. The number itself tells a reader nothing, and the comment above repeats the raw value. Nothing stops a subscriber from checking a different literal.

I'm switching both posts and the comment to EventBusMessage.EVENT_SHOW_WEATHER. I expect that constant already exists and equals 1105, but I need to check, because if its value differs, listeners quietly stop reacting. The conditions, the boolean payloads, the mFirstIndex update and the isHideTodaySEventView guard all stay as they are. Subscribers that still compare against 1105 directly are worth finding and moving to the same name. A test should scroll past position 0 and back, and confirm that each change posts exactly one message with this code and the right flag.